Callers still on RxJava 1 can only fetch a workout by id through a blocking database call, which is awkward to move off the main thread. They need a way to get a single workout by id as an RxJava 1 stream, with a missing workout reported as null.

Right now the manager has `getWorkoutById`, which I take to be a direct synchronous lookup. It also has RxJava 1 wrappers for older callers, such as `getTripCountObservable`, which uses `rx.Observable.fromCallable`. The workout lookup has no such wrapper, so those callers either block or wrap the call themselves. I'll follow the same pattern and wrap `getWorkoutById(id)` in `fromCallable`. That defers the query until subscription, so the caller picks the scheduler with `subscribeOn`. `Observable.just(getWorkoutById(id))` would not do this, because it runs the query at call time on the calling thread.

The edge case is an unknown id. RxJava 1 allows a null `onNext`, so the stream emits null and completes rather than erroring, and the doc comment says so. Subscribers must handle null. The `Workout` type here probably needs to match the package that `StartFragment` now imports it from, so that is worth checking. Tests should pin three things: nothing queries before subscription, a stored id emits that workout, and an unknown id emits null and then completes.